In the video list, rows whose video has no thumbnail, or whose user has no avatar URL, sometimes show another video's thumbnail or another user's avatar as views are recycled while scrolling. Those rows should show the default thumbnail and default avatar images.

VideoAdapter extends LBaseAdapter and reuses a view holder per row. When the thumbnail URL is present, Picasso loads it into video_image with ic_ditu as placeholder, and the avatar works the same way into video_circleImage with ic_img_user_normal. When a URL is null or empty, nothing touches the ImageView. A recycled view then keeps the bitmap from whatever row last used it. Worse, a Picasso request started for that earlier row may still be in flight and land later, overwriting the image.

So in each empty-URL branch I cancel any pending Picasso request on that ImageView and set the matching default drawable directly. I considered loading a null path so Picasso shows the placeholder. Calling cancelRequest plus setImageResource is more explicit and does not depend on how Picasso handles null. The existing comment says getUser() must be non-null, so I only guard the avatar URL, not the user. A test should bind a row with URLs, rebind the same holder with a video lacking both, and check that both views show the defaults and stay that way.